The Robolectric UI tests share application and backend state across test cases. That makes results depend on test order and lets one test's leftovers break another. Each test in OrderButtonsTest and the other UI test classes should start from a clean app and backend.

Right now OrderButtonsTest builds its BaseActivity and BaseFragment in a @Before method, and nothing I can point to resets the application or TestBackend state between tests. Anything a previous test left behind, such as a logged-in user, cached orders or stubbed responses, is probably still there when the next test runs. The other suites that use TestBackend, like MallFeedTest, SettingsTest and ServiceChatTest, have the same exposure. Some of those only have an @After tearDown, and what each one cleans up still needs a look.

I'd rather not copy reset calls into every setUp. A JUnit @Rule that returns an ExternalResource from TestBackend.freshApp() gives each class one declarative field. JUnit applies the rule around each test together with the @Before and @After methods, so setUp sees a fresh app. I need to confirm that ordering against how freshApp() is written. OrderButtonsTest did not import TestBackend before, so it needs that import as well as Rule and ExternalResource. To pin this down, a test should mutate backend state, and a second test should then see the default state whichever order they run in.